The composables and helpers in NoticesKt go by inconsistent, misleading names. The row for a single record is called a "card". The same action helper and the same composition local each appear under more than one name across call sites. Callers should use one clear, consistent name for each thing, so the notices screen code is easier to follow.

ReviewScreenLambda stores the activity, record, highlighted, expanded, busy, entries and onClose values. When invoked with a composer, it ignores the Integer and calls NoticesKt.RequestCard with those values and w0.d_2.V(1) as flags. That composable is being renamed to RecordRow in NoticesKt, so this call site and its header comment have to follow or the call no longer resolves. I'm renaming outright rather than keeping RequestCard as a forwarding alias, because an alias would leave two names for one thing, which is the confusion being removed. The argument order, the captured fields and the V(1) flags stay exactly as they are. Only the target name changes.

The same sweep touches other callers. ModuleList becomes ModuleRecordList in SettingsLambda and SettingsScreenContent. pickAction and runNoticeAction both become runAction in ConfirmLambda and TaskActions. LOCAL_STATE and localStyle both become LocalNotices. showNotices becomes NotificationsScreen in ScreenContent, where the callback is now cast to K4.a_2 instead of Function0, so that parameter's type probably changes too and needs a look. A test should check that the project builds and that invoking this lambda with a composer still renders the record row with the same seven values and flags of w0.d_2.V(1).